The tab setup code that attaches count badges to the gallery and heiat tabs holds the tab views in locals named `v` and `v_heiat`. These names are vague and inconsistent with each other. Give them clear, matching names so the setup reads plainly, with no change in behaviour.

In the fragment's view setup, I look up the gallery tab (`R.id.tabg`) and the heiat tab (`R.id.tabHeiat`). Each view is passed straight into a `BadgeView` constructor. A badge gets its text and is shown only when `Splash.diffrent_gallery` or `Splash.diffrent_heiat` is greater than zero. The locals holding those views are `v` and `v_heiat`. One is a bare letter and the other uses an underscore style that the camelCase names around it, such as `galleryBadge` and `heiatBadge`, don't use, so a reader can't tell what `v` is without tracing back.

I rename them `galleryTab` and `heiatTab`, which pair with the existing fields `galleryBadge` and `heiatBadge`. Each local is used only once, right after it is declared, so the only edits are the declaration and the constructor argument. The view lookups, the `> 0` checks, the margins and the `show()` calls stay as they are. There is no behaviour to pin down beyond the build succeeding. A quick manual check that both badges still appear when the counts are positive is enough.